The initial setup screen cannot be built. It asks the candidate-rules data for its two lists, the provinces a student can sit the exam in and the enrolment batches of a chosen province, through overloaded methods named only `b`. The data class has no methods by those names, so the call sites do not resolve. The screen should fill the province picker and the batch picker from the real rules again. Picking a province must still reset the batch choice and the batch label.

InitialActivity uses `CandidateRules.b()` for the province options and `CandidateRules.b(provice)` for a province's enrolment batches, in three places. `loadEnrollOptions` prefills the batch list with "广东" so the options exist before any province is picked. The province listener rebuilds `enrollTypeOptions` and clears `enrollType` and `index2`. The batch listener reads `enrollType` back from the same lookup. The single-letter names are unclear, and the CandidateRules I am working against offers `getStudentsOptions()`, `getProvinceNames()` and `getEnrollTypes(String)`. The fix is to call those by name. Wrapping them in a helper that keeps the `b` names would only preserve the unclear names.

I am keeping the batch listener's second `getEnrollTypes(provice)` call instead of indexing `enrollTypeOptions`. It returns a fresh array with the same contents, so the behaviour is unchanged either way. `getEnrollTypes` treats null as a province outside the one-batch list and returns the five-batch list, so a null `provice` cannot throw there. The picker still refuses to open before a province is chosen anyway. Whether this file's import resolves to `DataCenter.CandidateRules` still needs a look. A test should check three things: "广东" yields the four one-batch options, a province not in that list yields five, and `getStudentsOptions()` returns a copy, so callers cannot mutate the stored provinces.